When the player leaves the game and returns, the activity is restarted rather than created again. The stored main activity stays null after its stop, so calls that depend on it fail, such as showing a toast from JavaScript or the anti-addiction dialog. Returning players should reach a working bridge again.

Today ActivityMainListener stores the main activity on create and clears it in onActivityStopped, but only when the stored instance is the one stopping. onActivityStarted only dispatches the start and never stores the instance again. After a stop followed by a restart, getMainActivity keeps returning null until a fresh create, and a restart never brings one. Anything that reaches the activity through the manager then breaks. AntiAddiction even says in a comment that it relies on this reference. The fix I want is to store the activity again in onActivityStarted, before dispatchStart, so listeners already see it. I prefer that to dropping the clear on stop, because the clear still keeps a stopped activity from being used. I also update the comments in MainActivityManager, AntiAddiction and the stop handler to say the reference is null between stop and the next start.

In the lifecycle test I extend the scenario with a restart and resume. The test checks the full event order of create, start, resume, pause, stop, start and resume. Then it calls JavaScriptProxy.showToast, settles the Host, and asserts through ShadowToast that the toast text arrived.